The download component service no longer lines up with the shared config and utility code it relies on. It calls config load and save routines, a "game ready" check and a foreground check under names and signatures that these helpers do not offer, so the service has to be brought into line with them. Other parts of the download flow also need small entry points on the service: releasing resources, clearing error and cancel state, marking the service idle when nothing is left to download, announcing that a download stopped, restarting the background check, and recording basic device info once.

Today the service reads a downloaded .cfg through ConfigManager.loadConfig, checks ConfigManager's isGameReady to decide whether the save path should move from "/3rd/" to "/3rd/ready/", and writes the result back with saveConfig(s1, entry, false). When it queues a selected component it writes the downloading .cfg through a two-argument writeConfig. When it builds a notification it asks GameUtil.isForwardground whether the app is in front, and uses that to drop sound and vibration. ConfigManager now exposes readConfig(path) and writeConfig(path, entry, overwrite), and the service has to use these.

I rename the calls to match and keep their behaviour. readConfig loads a Properties file and can throw IOException, as loadConfig presumably did, so I still need to check that updateCfgFile's surrounding handler catches it. writeConfig with overwrite false returns early when the file already exists. In the queueing path the caller already tests that the cfg is missing, so passing false only restates that guard. In updateCfgFile I keep the false that saveConfig had. That matters because the code deletes dstFile only in one branch, so if the file survives the write is skipped. I assume saveConfig's third argument had the same meaning. For the foreground test I switch to ConfigManager.getInstance().isTopActivity with the package name. For the ready-path test I switch to isUpgrade. I still need to confirm that isUpgrade means the same thing as isGameReady, because it decides whether the cfg points into the ready folder.

Next, the entry points. The download flow elsewhere probably calls into the service for bookkeeping that now sits in scattered private helpers. Rather than making those helpers public, I add thin wrappers whose names say what happened:
- releaseResources drops the wake lock.
- resetFlags clears the error and notify-cancel state.
- publishStopped consumes a pending cancel.
- updateServiceState takes the downloadMap lock, and only when the map is empty marks the service inactive and clears the cancel. A cancel must not be dropped while other downloads are still running.
- publishStop broadcasts the stop action, bound to our own package like the other intents here.
- updateGameStatus resets the retry count when the game comes to the front.
- convertRecord2Init clears the saved download status and schedules the check alarm.

Each wrapper relies on releaseWakeLock, resetError, resetNotifyCancel, resetCanceled, resetRetryCount, clearDownloadStatus, startCheckAlarm, broadcast and getStorageRoot already existing on the service or on ContextHelper, and I still have to check that.

saveDeviceInfo writes game_res/userinfo.cfg under the storage root, but only if the file does not exist yet. The reason is that saveDownloadStatus appends its entries to the same file, and rewriting it would wipe them. The method creates the parent directory, writes a small userinfo element holding Build.MODEL and the SDK level as UTF-8, and closes the stream in a finally. Any failure is logged and swallowed, because a missing device record should never break a download. I have to make sure Build, File, OutputStream and FileOutputStream are imported.

Edge cases: if the storage root cannot be written, mkdirs can fail quietly and the write then throws, which the catch handles. In updateCfgFile, a savePath without a dot would make lastIndexOf return -1 and substring throw. That risk already exists and is not part of this work.

Tests should cover these points:
- writeConfig with overwrite false leaves an existing cfg untouched, and updateCfgFile still produces the stripped save path, rewritten to "/3rd/ready/" exactly when isUpgrade is true.
- Notification defaults are 0 when the package is the top activity.
- updateServiceState resets the active and cancel state only when downloadMap is empty.
- A second call to saveDeviceInfo does not change the existing userinfo.cfg.